Several internal names in the Donpush SDK activity are misleading or inconsistently cased, which makes the class harder to read and maintain. The shared static Volley queue field is named after the `Volley.newRequestQueue` factory call rather than what it holds. The private dispatcher that every public API method routes through is spelled `doAPi`, with odd mixed casing. The message handler field is `mhandler`, unlike the usual Java camel case. Comments repeat the `doAPi` spelling. These names should read conventionally. Public method names, behaviour and the Unity-facing surface must stay unchanged.

Right now the class keeps one lazily created `RequestQueue` in a static field called `newRequestQueue`. `getRequestQueue(Context)` fills it from the first context it receives and then returns the same instance each time. Every public call (`get_user_info`, `give_bonus_coin`, `get_ranking`, `get_score`, `put_score`) passes its `Result` and a `CallAPI` object to the private `doAPi`. That method checks `Common.is_authorized` and, if the flag is not set, hands the call to `AuthCheckCallback` so it runs after the check. The init comment refers to this method as `doAPi`. At the bottom, the field `mhandler` holds a `ResultMessageHandler` built at construction time, and it is used for delayed bonus messages.

Nothing here is broken at runtime. The issue is readability. `newRequestQueue` looks like a call to a factory, especially inside `getRequestQueue`, where `newRequestQueue = Volley.newRequestQueue(context)` puts the same identifier on both sides of the assignment. `doAPi` is hard to type and easy to misspell. `mhandler` breaks the m-prefix camel case convention the name seems to aim for. My plan is to rename these to `requestQueue`, `doApi`, and `mHandler`, and to fix the comment that mentions `doAPi`. I am not touching the snake_case public methods such as `get_score`. They are part of the surface Unity calls by name, so renaming them would break callers. Keeping the scope to private and package-level names is what makes this change safe to do mechanically.

The static field and `doApi` are private, so only this file refers to them. `mHandler` has no access modifier, which makes it package-visible, and `BonusCall` reads it directly as `sdk.mhandler` when it calls `sendMessageDelayed`. That reference has to be updated in the same change or the package will not compile. I should also search the package for any other class that touches the handler field. Semantics do not change. The handler is still created per instance, the queue is still created once from the first context, and unauthorized calls are still deferred.

No new behaviour needs testing. Compiling the package is the main check, because a missed reference to the old handler name fails at build time. A quick smoke test is still worthwhile: a bonus call with a delay should deliver its message after `delay*1000` ms through the renamed handler, and repeated `getRequestQueue` calls should return the same queue instance.